The static field on MainActivity that holds the root folder for the "gsx" resolve sounds is named languageCodeB. It has nothing to do with a language code, so anyone reading the resolve task or its downloader is misled about what it holds. The field and its sibling fields should have names that say what they store, so the sound-caching code is easier to follow and safer to change. Runtime behaviour and saved preferences must stay the same.

SoundResolveTask creates storageDir if it is missing. If MainActivity.languageCodeB is blank, it sets that field to the parent of storageDir and saves it under the "modeurlresove" preference. Later, a delayed runnable checks for languageCodeB + "/gsx/" + soundId + ".mp3" and starts a SoundResolveDownloader if the file is missing and no failure thread is alive. So the value is a folder path, and the name languageCodeB hides that. MainActivity has the same problem in several places. enQuestionSoundDir holds the US sound folder, languageCode and languageName hold database file paths, and there are odd names like adManagerB and pendingTaskBm.

I'll rename the field to gsxResolveFolder in MainActivity, in this task, and in SoundResolveDownloader, which repeats the same blank-check and save. I'll rename the other mismatched fields alongside it. This is a pure rename. I won't pull the duplicated blank-check into a helper here, because that would mix a behaviour change into a naming cleanup. The preference keys, including the misspelled "modeurlresove", have to stay exactly as they are, or stored paths will stop loading. Any code that reads these fields probably also needs updating, so a full build must pass. A test should confirm the saved key and the checked path are unchanged.